The discovery screen's fragment is hard to read. Its three network loaders have numbered names that do not say whether they fetch the menu, the recommendations or the goods grid. The method that toasts how many goods were refreshed is named as if it opened a dialog. The auto-scroll strip keeps its previous target in a field called `flag`, and that declaration has a stray double semicolon. Each of these should get a name that says what it does, with the comments kept in step. Behaviour, request order and paging must stay exactly as they are.

Today `getAdFromService()` calls `app.AccountInfo` for the ads and then `getDataFromService()`. That method calls `app.GetTBMenu` and then `getDataFromService1()`. That one calls `app.GetTBRecomment` and then `getDataFromService2(order)`, which builds the goods request from `page` and a page size of 14. Page 1 replaces the grid and later pages append. The goods loader is also called directly from the sort handlers (popular, newest, top, and the two price orders toggled by `isCheap`) and from the scroll-to-bottom branch that bumps `page` when `isLoad` is false. A reader has to open each numbered method to learn what it loads. The comment on `getAdFromService()` even has to spell out the mapping, which shows the names are not doing their job.

The fix is to rename by purpose: a menu loader, a recommendation loader and a goods loader. I will not restructure the chain, for example by making `getAdFromService()` call the three loaders side by side. Each loader fires the next one right after queuing its own request, and the sort handlers depend on the goods loader being callable alone. Reshaping that would change when requests go out, and that is not the point here. Renaming keeps the call order byte-for-byte, and the comment on `getAdFromService()` only needs its names updated.

`showDialog(String num)` parses the count and, above 50000, shows a short Toast saying how many goods were refreshed. Whatever the other branch does, the name suggests a dialog. It also echoes the framework's own `showDialog`, which invites confusion, so I will name it for what it reports, the goods count. Its one caller, in the response path where `num` is checked with `TextUtils.isEmpty`, changes with it.

In `moveScrollView()` the field `flag` holds the previous scroll target. The strip advances 2 px per tick. When `scrollPos` is greater than `getScrollX()`, greater than 1, and equal to the stored previous target, the view has stopped moving, so it smooth-scrolls to 0 and resets `scrollPos`. Otherwise it stores the current target and sets a new one 2 px past `getScrollX()`. Renaming the field to describe it as the last scroll position makes that equality check read correctly. I will fix the comment that names the field and drop the extra semicolon on the declaration. The field's Javadoc already describes it that way.

All the renamed members are private, so every call site is in this file: the click handlers, the load-more branch, the count callback and the three links in the loader chain. I still need to check that nothing in a subclass or layout refers to these names, and that no renamed method overrides anything; `showDialog(String)` probably does not. This is part of a wider pass over similar naming in sibling screens. The detail activities and `MoreFragment` have `bool`, `flag` and `b` holding the Taobao package check, a list builder takes a parameter called `List`, and a link fetcher is named like a login. Those are edited separately and do not touch this file.

There is no new behaviour to test, so a check should confirm nothing moved. Opening the screen should still issue ads, menu, recommendations and goods in that order. Each sort tab should request page 1 with the expected `order` value, and the price tab should alternate between `price1` and `price2`. Scrolling to the bottom should request the next page only when no load is pending. The auto-scroll strip should still snap back to 0 once it reaches its end.